The account job tests trigger controls with performClick and fill fields with setText. That skips what a real touch does: a field never takes focus, and a hidden or off-screen control still "works". Taps and typing should act like a user's finger, so the tests catch real UI problems.

Right now tapBusinessIcon calls performClick on ivBiz directly. type casts the field to TextView, sets its text, then idles the main looper. The field never receives a touch, so it never gains focus the way it would on a device. Any focus-driven behaviour goes untested. Worse, a control that no user could reach still passes. The other tests (home entries, profile, delete account, business reports) have the same habit. They all move to Finger.tap, with HubTaps.reveal before tapping where a view may be off-screen. That is probably also why the tall-screen qualifier can come off the reports test.

I'm keeping type's setText and idle as they are and only putting a tap in front, documented as "touches, then types". Simulating individual keystrokes would be heavier and buys little here. In tapBusinessIcon I just swap the click for a tap. The remaining open question is whether the field is actually visible when type is called. If it isn't, the tap should fail rather than be quietly skipped. A test should pin down that typing into a field leaves it focused, and that the profile save still works once the fields have been touched first.